IndexActivity still builds its user-info cache on the old ObjectCache class from org.cache.store. The rest of the app is being moved onto the shared ACache store. This screen should read and write the cached user info through that same cache, so stored user data stays consistent across screens.

IndexActivity holds a userInfoCache field typed as org.cache.store.ObjectCache. In setup it assigns aCache from ObjectCache.getInstance(context). That happens before the extras are read, because the user info gets stored in the cache right after. The cause is only the dependency: this screen uses a different cache implementation from the one the app is standardising on. So I swap the import for org.afinal.simplecache.ACache, retype the field, and obtain the instance with ACache.get(context). I keep the comment about getting the cache before reading the extras, so that ordering is untouched. I prefer this to wrapping ObjectCache in an adapter, because an adapter would keep two stores alive.

Several things still need a look. The calls made on aCache further down must match ACache's API, since the put/get method names may differ from ObjectCache's. I also need to know where aCache itself is declared, probably BaseActivity. Data already written by ObjectCache is probably not readable through ACache, which matters for a user upgrading in place. A test should check that user info from the extras can be read back through ACache in this activity.